CancelBookingImpl, like many use cases, repositories and managers across the kits, can only be built by hand-written factory code. The DI graph cannot create these classes on its own. We want them to be constructor-injectable so the graph can supply them without boilerplate provider code.

Right now CancelBookingImpl takes a BookingStationRepository through a plain primary constructor. Nothing marks it for a JSR-330 injector, so someone has to construct it explicitly, and so do the sibling impls such as ReportBookingImpl and SetPncStatusRemoteImpl. I'm annotating the primary constructor with javax.inject.Inject so the injector can build the class itself. The other route would be a module method for each binding, and that only adds boilerplate the annotation removes. The behaviour of invoke stays the same. Repository errors still propagate to the subscriber as the doc comment says.

The annotation only covers construction. The injector still needs a binding for BookingStationRepository, and CancelBooking still needs to be bound to this impl. Both probably live in a module that needs checking. Any existing manual factory for this class may then be redundant. A graph-level test should confirm that CancelBooking resolves and that cancelling still forwards the id to the repository.